The binding class for fragment_works_list implements an interface whose name, `a` from package `b.h0`, is unclear, so it does not read as the standard AndroidX view-binding contract. It should implement `androidx.viewbinding.ViewBinding` like the other binding classes, so they all share one readable, recognised interface.

Right now `FragmentWorksListBinding` imports `b.h0.a` and declares `implements a`. That name says nothing about what the contract is. The class already behaves like a view binding: it holds a private `LinearLayout rootView` and public views such as `llManage`, and its doc comment says every public field is non-null once `bind` returns. So the fix is to import `androidx.viewbinding.ViewBinding` and implement that instead. I am not adding a local alias or wrapper interface, because the standard type is what callers and tooling expect.

This is one file in a wider sweep. Some siblings import `b.h0.ViewBinding`, and `ActivityCharPackageBinding` imports `c.h0.a`. Every one of them needs to move to the AndroidX import, or the project will still have a mix. I also need to check that `getRoot()` satisfies the AndroidX signature, and that no code still refers to the old type. The simplest test is a clean compile, plus a check that inflating the fragment still returns a non-null root.